The URL and cookie-domain helpers sit in a general REST utility class whose name and method names hide what they do. I want them grouped under a name that says what they are for, with clearer method names, and every caller updated, with no change in how URLs are built.

In KronosMobilePreferences, the URI resolver replaces the {apiversion} placeholder. When the result starts with '/', it joins the server name in front by calling RestUtils.prependServerNameToUri. Empty URIs return earlier, so reading charAt(0) is fine. The helper uses serverName plus suffix as is when the server name has no query, and it handles the query case separately. That logic is what keeps relative service paths pointing at the configured server, so this file only needs its import and the one call switched to the renamed class and method. The joining behaviour stays exactly as it is.

I am renaming rather than adding a thin wrapper, because leaving RestUtils in place would keep two names for the same code. Every other caller has to move as well. DefaultRESTResponseHandler uses uriForPath, and the renamed domain and logon-URL helpers are probably called elsewhere too. I will let the compiler find them all. That handler also switches to a RestRequest type, which still needs a look. A test should pin down that a relative URI beginning with '/' comes back prefixed by the server name, both with and without a query on the server name. It should also check that URIs not starting with '/' are left alone.